In the consumer groups list, the Overall Lag column shows the wrong thing. It reads as unknown for groups that have finished loading, and it shows a sum while a group is still loading. Loaded groups should show their total lag, both in the table and in the CSV export, so users can see at a glance how far behind each group is.

Right now `consumersOverralLagNonNullProperty` folds the lag values from `LagValue.Fixed(0L)` only when `loading` is true, and returns `LagValue.Unknown` otherwise. That is inverted: a loaded group always reads as unknown. The fix is to negate the condition, so the sum is computed when `!loading` and `Unknown` is returned while loading. I considered dropping the loading check entirely, but partial offsets during loading would give a misleading total, so keeping `Unknown` there is better.

The binding recomputes when `consumersLagProperty` changes, not when `loading` changes. So in `KafkaAdminWrapper` I set `group.loading = false` before `consumedTopicsWithOffsetsProperty.setAll(...)`. That way the recompute triggered by the topics sees the group as loaded. A test should open the real main window, read the "Overall Lag" column's cell for a group with lags 3 and 4, and expect 7. It should also check that the exported CSV row has 7 in that column.